Styled text goes by several different names across the code. There is Text in the markdown renderer, gg and AnnotatedText in the layout and menu code, and more elsewhere. Values built while rendering markdown, such as headings, list-item marker lines and plain blocks, therefore don't obviously match what the text layout, selection and edit code expect. I want one styled-text type used everywhere, so rendered prose passes straight into layout and comparisons without conversions or casts between look-alike types.

Today ProxyHolder builds its output list of Prose entries from Text values. It wraps an empty Text for the marker line of a list item whose first child isn't a PostAction, or that has no content at all. It takes a Text from buildText for a HeadingNode, and it wraps decoded plain text in a new Text when the stripped block is non-empty. Other parts of the code hold the same concept under different names, such as gg, AnnotatedText and Text again. So one kind of value is spread over several types that have to line up by convention.

I am going to introduce a single StyledText type. It is a CharSequence whose text is its plain string, with equality and hashCode based on that string. I will switch every producer and consumer to it. In this file that covers the three places that construct empty or decoded text, the heading local, and the return type of buildText. Converting at the boundaries instead would keep the duplication and add copying.

buildText gets its value from a TextBuilder, so the builder's result type probably needs to change as well, and that still needs a look. The Prose constructor must accept the new type. Behaviour here should stay the same. An empty item still gets its marker line, and a block left empty after stripping still adds nothing. Tests should pin down the empty marker Prose, with its empty text, marker string, level and indent. They should also check that a heading keeps its level, that decoded plain text comes through unchanged, and that two values with the same string compare equal.